The class packager leaks file handles whenever something goes wrong while building the jar. If writing the manifest or copying any class, resource or archive entry throws, the jar output stream stays open. Every zip or jar source it merges, each per-entry input stream and each plain-file input stream are never closed, even on success. Over repeated packaging runs this exhausts descriptors and keeps files locked, so every stream opened should be released whether packaging succeeds or fails.

Right now the packaging method opens a JarOutputStream on the jar file, writes the manifest and copies the sources, and only then calls jarStream.close(). Any exception along the way skips that close. The jar's size and URL are read right after closing, so the close has to stay before that step. I'll wrap everything from the manifest write through the copy loop in a try, and put the close in a finally, keeping it in the same place. When adding a jar or zip source, `new ZipFile(file)` is passed straight to addZipEntries and never closed. In addZipEntries, each `zip.getInputStream(entry)` goes to copyStream and is dropped. In the plain-file path, the FileInputStream is also left open. Each gets its own try/finally with close. I'm not using try-with-resources, since the file keeps the older explicit style throughout.

For the ZipFile, I open it before the inner try, so a ZipException from the constructor still reaches the existing catch and falls back to adding the file as a plain file. A ZipException thrown later, from inside addZipEntries, would also be caught after the zip is closed and cause the same fallback; that behaviour doesn't change. InputStream must be imported in this file, and I still need to check that. A test should force copyStream to fail and assert the source files and the jar can then be deleted or reopened. It should also check that a successful run still records the final jar size.